The left and right border lines under each tab in the tab bar are laid out with a left margin taken from a field that is always zero, so they ignore the screen's horizontal offset. They should line up with the rest of the offset-aware layout.

In TabBar, the leftLine and rightLine border views take their leftMargin from spacing.hiddenY. In ScreenMargins, hiddenY is only ever set to 0, so both lines sit flush at the left edge of the background. Their topMargin already uses spacing.lowerLimit, and ScreenMargins also has leftOffset, which is probably the horizontal shift the rest of the layout honors. The name hiddenY is also odd for a horizontal margin, and it is unclear what it was meant for. I'll switch both margins to spacing.leftOffset and drop hiddenY from ScreenMargins, both the field and its assignment.

Before deleting hiddenY, I still need to check that nothing else in the project reads it, or the build breaks. I keep the line widths, heights and backgrounds as they are. A test should check that both border lines start at leftOffset, and that they still start at the edge when leftOffset is zero.